The page size of 20 is hard-coded separately in many list screens and presenters: store products, featured members, search, notifications, exchange rates, delivery addresses, categories and others. Changing the page size means hunting down every literal, and a missed one breaks end-of-data detection. The page size should be defined once and used everywhere.

Today each request builder puts the literal 20 into its "limit" parameter. ProductStoreListFragment also depends on that value a second time. In onLoadMore it stops asking for more when productServiceItems.size() + deletedCount < loop * 20. The comment in getProductServiceList already warns that the request's 20 must match the 20 in that check. This coupling is fragile: if someone edits one 20 and not the other, the fragment either stops paging too early or keeps requesting after the last page.

I'll use a single shared page-size value in the project's Constants utility, Constants.DEFAULT_LIMIT_PAGE. Every place that sends a limit will read it, including the onLoadMore comparison, so the request size and the end-of-data check can't drift apart. Each file needs the Constants import. The value stays 20, so behaviour should not change. Any other bare 20 used for paging elsewhere in the project still needs a look, and comments that mention "20" will go stale if the value changes. A test should check that the limit parameter sent equals the constant. It should also check that onLoadMore stops after a short page, for example 35 items after the second page, and keeps going after a full one.